In the open order's modify dialog, the price up and down buttons should step by the Hong Kong spread of the band the price is moving into. At a band boundary such as 10.000, one press up should give 10.020 and one press down should give 9.990. Nothing covers this today for the CTS broker. It also needs covering across the other broker modules (STR, CIC, IND, DHI, COI and others), so a regression in any one broker's dialog is caught. If the step is wrong, traders can end up with an off-spread price that the exchange rejects.

Today the CTS job tests cover login, the order tabs, modify and cancel helpers, and serializing the account list, but nothing checks the price step buttons. The rule I want to pin down is the Hong Kong spread at a band boundary. From 10.000, going up lands in the band whose spread is 0.02. Going down lands in the band whose spread is 0.01. A naive implementation that takes the spread of the current price would get one of the two directions wrong. I'm not sure each broker's dialog handles this correctly, and a test will tell me.

I'll put the test in each broker's JobsTest rather than in one shared unit test of a spread table. Each broker wires its own modify dialog, and what matters is the behaviour the user sees through et_price, ib_add_price and ib_sub_price. For CTS, the test logs in from the screen with "cts" and opens the delegation tab. It waits for the unfinished order rows, clicks ib_edit_order on the first row, and uses dialogWith(R.id.et_number) to find the dialog. That needs a new static import of dialogWith, plus imports of Dialog, View and EditText.

The assertion helper works on a View, so it can use the dialog's decor view. IND can also pass its order tab's container to the same helper. The helper resets the text to "10.000" before each press, so the two directions don't affect each other. It compares exact strings with three decimals, which also pins down the formatting. After the check it presses ib_cancel, so the order is left unmodified and the dialog doesn't leak into later tests. The same test goes into the other brokers' test classes. DHI and COI differ in that they find the row by "00005" through the BrokerJobs helpers.